The tenant home screen has several rough edges. When the list request fails, or the server answers without ret equal to 1, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Tapping the last item in the list does nothing. The header theme blocks can crash the screen when some slots are not set up. The location protection call at startup should receive the activity itself. Loading should always finish cleanly, every list item should open, and theme handling should not crash.

In onCreate, StringHelper.latLngProtection is handed the `activity` field. Whether that field is already assigned at that point needs a look. Passing `this` avoids depending on assignment order and is always the live activity, so I use `this`.

The list request's onSuccess only does work when the response is non-null and ret is 1. The comment there says other responses are ignored and stopLoad is never called for them. There is also no onFailure override in this handler, so network or parse failures leave the refresh or load-more state stuck. The page counter was probably incremented before the request, so a failure also leaves `page` pointing one past the last page that actually loaded. I am adding a small helper that steps `page` back when it is above 1 and then calls stopLoad. I call it from an else branch in onSuccess and from both onFailure overloads, the JSONObject one and the String one, so every failure path ends the same way. I keep the page from going below 1 so a failed first load does not produce page 0. I rewrite the onSuccess comment to match the new behaviour.

In the item click handler, `id` is already checked against `0 <= id < dataList.size()`. The extra check `position == dataList.size()` rejects a position that still maps to a valid id, which is probably why the last item never opens. Only position 1, the non-item row, should return early. The bounds check on id already protects against indexing past the end, so dropping the size comparison is enough.

For the header themes, `headerTheme` entries can be null, probably when a layout lacks some blocks. Three loops dereference them: the show loop, the loop hiding surplus blocks, and the loop hiding everything when the theme array is missing or empty. Each one should skip null wrappers. In the show loop, skipping also means that slot's click listener is never set.

A test should check three things. A ret other than 1 and an HTTP failure both call stopLoad and restore the previous page, with page never dropping below 1. A click on the last list position opens its item while position 1 still does nothing. Binding themes with a partly null `headerTheme` array does not throw.